In the lucky draw dialog, a player can tap a second card while the first one is still flipping, and that card is drawn too. This yields two prizes from one draw. Only the first tapped card should count for each dialog.

Right now the card tap handler plays the sound, hides image_text, records clickId from the tapped index and starts the flip on that image. Only later, once the reveal has finished, does it loop over the eight cards and disable each one's touch. Until then every other card in groupClick still accepts taps. A fast second tap therefore runs the whole handler again and grants a second prize. The comment that says only one draw is possible per dialog is true only after the reveal.

The fix is to block input as soon as the first tap is accepted. I set groupClick to Touchable.disabled right after image_text is hidden, before clickId is set. Disabling the parent group cuts off all its children at once, so I don't need another per-card loop. I keep the later per-card disabling and reword its comment. A test should tap card "0", then immediately tap "1" during the flip, and assert that exactly one "恭喜您获得" label exists.